The Mine tab on the main screen has no test coverage. Nothing checks that a guest who has never logged in sees the WeChat login prompt, that the recognition history grid shows records already saved, or that each row on the tab (scan, my collection, video withdrawal, contact us, restart) opens the right screen. A broken binding or a swapped destination on this tab would go unnoticed until someone tapped through it by hand. I want a test that pins down the guest state, the history grid and where each row leads.

The existing MainActivityTest covers tab switching and the restart event timing, but none of its tests reach into the Mine fragment. The file already has a tap helper for the bottom tabs, which I can reuse to select ll_mine. The rows are bound through butterknife, and its DebouncingOnClickListener drops a second click until a posted re-enable runs. So between row clicks I have to idle the main looper, or every row after the first gets swallowed and the test fails for the wrong reason.

For the test setup, I seed one RecognitionData record with a path through PrefsStore.addHistory before building the activity, so the grid has real content when the fragment loads. After tapping the Mine tab, I read main.mineFragment and check three things: tv_login reads "微信登录" for a guest, gv_history is VISIBLE, and its adapter holds exactly one item. The test reaches these fields directly from com.hh.scan while MineFragment lives in com.hh.scan.fragment, so the fields need to be reachable from the test. That still needs a check, and if they are private I have to widen them.

For navigation, I don't want five near-identical blocks, so I pair the row ids with the expected activity classes in two parallel arrays. The pairs are rl_scan to TakePhotoActivity, rl_collect to MyCollectActivity, rl_videoMoney to VideoWithdrawActivity, rl_contactUs to ContactUsActivity, and rl_restart to RestartModuleActivity. Each click is followed by reading the next started intent and comparing its component class name. Rows are clicked through main.findViewById, which works because the fragment's views sit in the activity's hierarchy once the tab is shown.

The scan row deserves one extra assertion. From Mine it should open TakePhotoActivity plainly, with no extras. Other entry points probably pass a mode or path, and a leaked extra would change the camera's behaviour. I therefore assert that the scan row's intent has no extras.

The new checks need assertNull, and assertFalse appears to be unused in this file now, so I swap that import. I also add imports for View, the activity classes, RecognitionData, MineFragment and RestartModuleActivity.